The RewardCallback handlers in AdPlatformView use parameter names that do not match what the values are. The third onError argument is called rerId, and the onStart argument is called adService even though it is sent as the "scene" field. The names should match the values so the event plumbing is easier to follow, with no change in behaviour.

Inside the anonymous RewardCallback in AdPlatformView, onError takes (code, message, rerId) and only uses message to build the "didError" payload. onStart takes adService and puts it into the "scene" key of the "didShow" event. The names are unclear and disagree with the payload. Across this cleanup the same third error argument is being called rit, for example in ExpandAdView's NativeBannerCallback, and the show-time value is being called scene in ActivityHolder. So I rename rerId to rit and adService to scene here as well.

This is only a rename of parameters inside the override. The signatures' types and order stay the same, so it still overrides RewardCallback, and the JSON strings sent through sendEvent are built exactly as before. I leave the callback interface itself alone. A test only needs to confirm that "didError" still carries the id and quoted message, and that "didShow" still reports the passed value under "scene".